The automation data interface and its implementation have names that mislead readers. The interface is called a "controller," but it exposes a flow of stored automation state plus setters for each setting, which makes it a data source. Its implementation class is already named as a data source. The method that turns stored state into the wheel-picker view model is called `exportBeat`, yet it exports nothing and has nothing to do with beats. Inside it, local variables named "...Value" hold wheel indices, not BPM values. The names should describe what each piece does. Behaviour must not change.

Today `AutomationDataSourceImpl` implements `AutomationController`. That interface offers `getUpdates()` as a Flow of `AutomationState`, one suspend setter for each setting (start, end, increment, wait), and `exportBeat`, which builds an `AutomationViewModel` from a state. `MainViewModel` already keeps its instance in a field named `automationDataSource` and calls `exportBeat` from `setupAutomationViewModel`. The naming is inconsistent: the field and the implementation both say "data source," and only the interface says "controller." The method name suggests some kind of export. What it really does is convert state into a view model of wheel positions and a description span.

I'm renaming the interface to `AutomationDataSource` so it matches the implementation class and the field name. I'm renaming `exportBeat` to `toAutomationViewModel` because that name states the input-to-output mapping. I considered keeping the old method as a deprecated alias. The interface has very few callers, probably just `MainViewModel` and the unit test, so a clean rename is simpler and leaves no dead API.

Inside the method, `startBpmValue`, `endBpmValue`, `incrementBpmValue` and `waitValue` hold the results of `indexOf` on the wheel lists. The existing comment already says the view model carries wheel positions: 120 BPM sits at index 110 of the 10..600 list, and a value outside the list gives -1. Calling these "Value" invites confusion with the stored BPM itself. So they become `startBpmIndex`, `endBpmIndex`, `incrementBpmIndex` and `waitIndex`, which line up with the `startIndex`, `endIndex`, `incrementIndex` and `waitIndex` parameters of the view model. The logic stays the same. That includes the negative-increment branch, which uses a mirrored ascending list, and the -1 result for unknown values.

Other code has to change with it. The interface file gets the new type name and method signature. `MainViewModel` needs its import, its constructor parameter type and its call site updated. `AutomationDataSourceImplTest` must call `toAutomationViewModel`. I still need to check for other references, probably in dependency wiring or a factory that builds `MainViewModel`. The existing test already pins the behaviour: after setting a start BPM of 60, the model's start, end and increment indices equal 50, 70 and 4. It should pass unchanged apart from the method name.